Login success handling persists the returned user profile through a LiveApi helper whose name no longer matches how the other API callers are being aligned. The login path should store the "userInfo" object through the consistently named local-save helper, so that the API surface stays coherent.

LoginResultCallback, on an "ok" message, first commits "accessToken" into the preferences editor. It then hands the "userInfo" object to LiveApi.updateLocalUserInfo before parsing it into a UserModel and posting the success runnable to LiveApi.mainHandler. The related login callback elsewhere already stores the profile through LiveApi.saveUserInfo. Sign-up callbacks are moving their remote profile update onto LiveApi.updateUserInfo. That leaves "update" meaning the server call and "save" meaning the local store. Keeping updateLocalUserInfo here would blur that split, so I switch this call to saveUserInfo and leave the token ordering and parsing alone.

Behaviour is otherwise untouched. The token is still committed before "userInfo" is read, so a malformed "userInfo" still leaves the new token stored and reports a parse error. I still need to check that no other caller relies on the old name. A test should pin down that an "ok" reply stores the token, saves the user info locally, and posts the parsed UserModel.